The observer that reacts to network state changes during a Wi‑Fi connection no longer fits the reworked connecting dialog and the shared helper packages. It still uses the old coroutine launcher and toast import, and it reaches the scan view model through a member the dialog no longer has. It needs to work with the current dialog so the connecting flow builds and behaves again.

ConnectStateObserver observes NetworkStateEvent for a WifiConnectingDialog. On CONNECTED it starts a coroutine through launchCoroutine(viewModel) from com.app.common.ext and calls verifyConnectWifiCoroutine. On ERROR_AUTHENTICATING it shows a toast, calls changeState, reports failure through state.wifiViewModel.connectionFailed, and then finishes connecting. The dialog has moved to BaseDialogFragment. Its scan view model is now the public ownerViewModel, and it exposes viewModel and changeState(Int). Elsewhere, coroutine launching is app.device.launchInScope called as an extension on the view model, and ToastUtils now lives in app.toast. So this file has to follow those names: import launchInScope and ToastUtils from their new places, call viewModel.launchInScope { ... }, and use state.ownerViewModel.

I keep the flow exactly as it is, with the same branches, the same order of calls, and the same !! on wifiInfo. That keeps the scope of this work to a rename. I also want to check that ToastUtils.showToast exists in app.toast, since the dialog already calls it there. The dialog now registers this observer directly, without LambdaObserver, which fits this class being an Observer. A test should confirm that a CONNECTED event triggers verification. It should also confirm that an authentication error reports connectionFailed on the owner view model and closes the dialog.